After logging in from a prompt on the main screen (for example, from the cart or the mine tab), the tab that was showing does not refresh. It keeps its logged-out content until the user switches tabs. Once login ends, the shown tab should reload by itself so the cart and user info appear right away. The tests should cover this the way a user really goes through it.

Right now the tab fragments only learn about visibility through setUserVisibleHint. LoginActivity covers MainActivity, and when it finishes the main screen comes back to the front, but nothing calls onFragmentVisibleChange(true) again. So the cart tab and the mine tab stay stale. The mine test hides this by calling showMine after login, which re-triggers the tab by hand. I want BaseFragment to remember that it was paused and, on resume while it is still the visible tab, report a show again. The test support also has to reproduce the real lifecycle. startMain currently throws away the ActivityController, so I keep it in a static, mainScreen.

I'm adding a helper that pauses and stops the main screen, logs in, then restarts and resumes it. A bare login() never pauses the main activity, so a test using it would not exercise the fix. MineTest should switch to this helper and drop the manual showMine. CartTest should insert a cart row, log in over main, and wait for the list to show one item. While in the cart, I'm also making the select-all toggle update tv_num ("共N种商品") alongside the price, and the test pins that down.